Across the app's activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) and (Button) mCustomView.findViewById(...). These casts are redundant noise: findViewById is generic and infers the target type from the assignment, so lint flags every one of them as a redundant cast. The new card screen has many of these in its field setup and title-bar setup. Please clean them out so the code is easier to read and the lint warnings go away, with no change to behaviour or to which views are bound.

In onCreate the new card screen binds a long run of fields, including imageCount, photoGrid, the problem type, department and priority labels, the address, meter and work order inputs, the four checkboxes, and the description, name and phone fields. Each one is wrapped in an explicit cast to TextView, EditText, CheckBox or ExpandableHeightGridView. The title-bar setup does the same thing for the title TextView and the submit Button that it reads from the inflated custom_titlebar view. Because findViewById is declared generically, these casts add nothing: the compiler already infers the type from the field or local variable on the left side.

The fix is to drop the casts and leave everything else as it is. I considered switching to view binding or a helper lookup method, but that would change how the screen gets its views and is far more than a lint cleanup needs. Removing the casts keeps the same ids, the same fields and the same order of assignments. The one thing to confirm is that every target is a declared field or typed local, so inference works. That holds for all of them: the fields have concrete types, and title and submitBtn are declared as TextView and Button. Nothing in these spots passes the result straight into a method argument or var-style expression that would leave the type unresolved. The casts on getSystemService for the LayoutInflater are a different matter: that method is not generic, so those casts stay.

One edge case is runtime type mismatches. With the cast, a wrong view type fails at the cast. Without it, the generic still performs a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. Behaviour is identical. ExpandableHeightGridView is a custom class and works the same way, because inference uses the declared field type.

The same pattern appears in other activities, such as MyProfile, ViewAllImagesActivity, FingerPaint, ReviewPhotosActivity and SelectProblemActivity, and probably in more that I still need to look through. I'll apply the same cleanup everywhere so lint is clean across the whole module rather than fixed one file at a time. The generic signature needs compileSdk 26 or higher, so I should confirm the build configuration is at that level before relying on it.

No new tests are needed, because this is purely syntactic. What the build should confirm is that everything compiles, that lint no longer reports redundant casts on these lookups, and that the screen still opens with the "New Card" title and a visible "Submit" button. A smoke run of each affected screen is the reasonable check.